The remote config repository should build against RxJava like the rest of the data layer, but today it does not. It is written against several reactive types with unclear names that do not match what its callers and the Rx operators expect, and it implements an interface other than the feature-config contract that consumers such as the feature-flags code read from. Every public getter and every internal mapper should use the standard RxJava reactive types, and the class should satisfy the feature-config interface. Its behaviour must not change: the same values, the same empty results for blank values, and the same refetch timing.

Right now the repository declares `RemoteConfigApi` as its supertype, and its getters return `ConfigMaybe<T>`. Its expiry and fetch mappers return `SingleSource2<Boolean>`. The purpose of those two names is unclear, and they do not fit the operators they are passed to. `getConfigSingle().flatMapMaybe(...)` needs a mapper that returns an RxJava `Maybe`. A `Function<A, B>` with two type arguments only resolves to RxJava's functional interface if `io.reactivex.functions.Function` is imported, and it currently is not. Kotlin's own `Function` takes a single type argument, so every inner mapper class, including `LoggedFieldsMapper`, `CacheExpiryCheck`, `ConfigParamFetcher`, `ParamValueMapper` and `FetchAndActivateMapper`, probably fails to compile as written.

There is a second problem in `FetchAndActivateEmitter`. It says it implements `SingleSource<Boolean>` but overrides `subscribe(emitter: SingleEmitter<Boolean>)`. `SingleSource.subscribe` takes a `SingleObserver`, not an emitter. The emitter is also passed to `Single.create`, which expects a `SingleOnSubscribe`. The correct contract for that body is `SingleOnSubscribe<Boolean>`, and its override already has the right shape for it.

I will use `io.reactivex.Maybe` and `io.reactivex.SingleSource` directly rather than keep the unclear wrapper names. That is simpler than adding aliases or adapters. The other data-layer code already works this way: the preferences interface is moving its getters to `Maybe`, and the feature-flags class imports `io.reactivex.Maybe` and `Single`. Keeping a separate name would only leave the repository unable to plug into `flatMapMaybe` and into consumers that expect plain Rx types. The supertype becomes `FeatureConfig`, because that is the contract the feature getters here are meant to satisfy. Every `override fun` has to line up with that interface's signatures, so the return types must be exactly `Maybe<...>`.

The behaviour must stay the same. `ParamValueMapper` still produces a nullable value: primitives come straight from remote config, and anything else is parsed with Gson only when the string is not blank. The `?.let { Maybe.just(it) } ?: Maybe.empty()` tail matters because RxJava's `just` rejects null, so a blank or missing value must still become an empty Maybe, not an error. `CacheExpiryCheck` keeps its strict greater-than comparison against `cacheExpirationSeconds` converted to milliseconds. The getters that map results, such as surveys, banner pages and average deposit, keep calling `.map` on the resulting `Maybe`, which works the same way. `getExperiments` still flat-maps the same config single.

I also need to look at the callers. Anything that typed values as `ConfigMaybe` or depended on `RemoteConfigApi` has to move to `Maybe` and `FeatureConfig`. The feature-flags class that combines these getters probably needs checking, and so do any dependency-injection bindings that provide the repository under the old interface. The comment in `ParamValueMapper` that mentions the empty result should name `Maybe.empty()` so it stays accurate.

Tests should pin down a few things with a mocked `FirebaseRemoteConfig` supplied through the provider `Single`. A blank string parameter should complete as an empty Maybe. A JSON string should parse into the requested class and emit it once. A primitive Boolean or Long key should emit its value. A last fetch time older than the expiration should trigger fetch and activate through the emitter, and a recent one should not. The emitter path should emit its Boolean result or propagate failure through the `Single`.